The listening screen's view model holds its state (the continue-learning item, the shorts flag, topics, shorts and YouTube channels) in holders of a type named mu8, whose purpose is unclear from its name. Other view models and callbacks in the project are moving to the standard Jetpack live data type. This one should follow so the codebase uses one clear, recognisable state type and reads consistently.

At the moment ListeningViewModel declares continueLearning, showShorts, listeningTopics, shortsList and youtubeChannels as mu8 instances. The name says nothing about what the type is. The neighbouring code now treats these holders as androidx MutableLiveData: the handler for this view model writes topics with postValue and reads them back with getValue. So I want to declare the same fields as MutableLiveData with the same type arguments and add the androidx.lifecycle import. I am not introducing a wrapper or alias, because the other view models (login, change password, listening conversation) are being converted in the same direct way. hasContinueLearning is still derived from continueLearning through b17.s. That helper's parameter type needs a look to confirm it accepts MutableLiveData.

Declaration order matters in this class. The init block and the trailing block depend on continueLearning, hasContinueLearning and showShorts being initialised first, so I keep every property exactly where it is. Any other reader of these fields, such as fragments observing them or other handlers, probably also names mu8 and its short methods k, j and d. Those need to move to setValue, postValue and getValue. A test should check that the topics fetch callback still fills listeningTopics and that hasContinueLearning follows continueLearning when it is set to null and to non-null.